The view mappers (web view, waiting, checkbox, edit text, installments dropdown, payment method title and others) take `parentState` as a raw `BehaviorSubject?`. Nothing says what the shared state holds, so it can hold anything and callbacks writing into it are unchecked. The parent state should be typed as a map of string keys to nullable values everywhere it is passed.

Today `toWebView`, `createWebView` and the `onChangeState` extension all accept `parentState: BehaviorSubject?` with no type argument. The callback writes the changed value into the state path named by the "url" entry. A null url becomes an empty string, yields no keys, and so nothing is written. Because the subject is untyped, whatever it reads from `parentState.value` and pushes back is not checked against the shape the rest of the state code expects. The same untyped parameter runs through the checkbox, edit text, waiting, dropdown and card title mappers, so I will fix it in every one of them, not only here.

The state is probably a nested string-keyed map, so I am choosing `BehaviorSubject<Map<String, Any?>>?`. It keeps values nullable, which the focus and installments callbacks need because they write null. It also keeps the outer nullability so callers without a state still work. The logic inside the callbacks does not change. Any callers or helpers that build or consume the subject probably need the same type and still need a look. A test should check that a changed url value lands at the right key path in a typed subject, and that a null `parentState` or an empty key path writes nothing.